The course-type switch in CommonWebContract branches on bare integers (0, 3, 4, 5) to decide which native course page to open. Readers can't tell which play type each number stands for without the comment, and the values can drift out of step with the rest of the app. The branches should refer to the project's shared named play-type values instead. Routing behaviour must not change.

Right now the switch on courseType uses literal cases. 0 opens /Course/SpecialCourse with "courseId". 3 opens /Course/CourseAlbum with "albumId". 5 opens /Course/SkillCourse only when isSignUp is true and otherwise calls mView.loadUrl(url). 4 opens /Course/LiveCourse. The comment above explains the numbers, but the code itself carries no meaning, and any other place that compares play types can't be matched against these branches. The shared Constant class probably already groups play types under PLAY_TYPE. I'll import com.zenlavex.common.constants.Constant and swap each literal for its name: SPECIAL_COURSE, COURSE_ALBUM, SKILL_COURSE and LIVE_COURSE. I won't define a local enum or private fields here, because that would duplicate values the app already has.

Java only accepts compile-time constants as case labels. So I need to confirm that these PLAY_TYPE members are static final ints whose values are exactly 0, 3, 5 and 4. If any value differs, the routing silently changes. The comment still mentions types 0, 3 and 4, which is fine. A test should feed each type into this method and check that it opens the same route with the same extra key as before. That includes type 5 with isSignUp both true and false, where the false case must still fall back to loading the URL.